The APK download runnable is confusing to read and maintain. Its constructor takes a Context but names that parameter TAG, which collides with the class's own String TAG field. A doc comment has to warn readers that the first argument is really the Context. The field holding the downloaded file also has an unclear name. I want the constructor parameter and that field to have names that say what they hold, so the comment no longer has to apologise for them. Download, notification, signature-check and install behaviour must stay exactly as it is.

The constructor of DownloadApk is declared as taking a Context called TAG, a ProgressDialog and a path. Inside it, TAG is copied into the context field, used to look up the NotificationManager through getSystemService, and passed to both NotificationCompat.Builder constructors, the channel-id one on Android O and above and the plain one otherwise. The class also has a private String TAG field, and run() calls Log.w(TAG, ...) when the package or signature does not match. So one name means a Context in the constructor and a String log tag everywhere else. The Javadoc only says "despite its name" to paper over that.

The fix is a rename. The parameter becomes context, matching the field it fills. Because the parameter now shadows the field, the assignment has to be written as this.context = context; a bare context = context would silently assign the parameter to itself and leave the field null. Every other use of the old TAG inside the constructor, meaning the system-service lookup and both builder calls, switches to context. They all refer to the parameter, which is the same object the field now holds, so the outcome does not change. I'll trim the Javadoc to its real point: on O and above the channel has to exist before the builder is bound to its id. The sentence about the misleading name goes.

The field apkFilecs has an unclear name. It holds the File created in run() under external storage with a timestamp name. The file is written through the FileOutputStream and checked with isSignedLikeThisApp. If that check passes, the file goes to installApk. If it fails, or if an IOException is caught, the file is deleted. installApk also assigns its apkFile parameter back to the field and later passes the field's path to TransparencyNewActivity as the "intent" extra. I'm naming it downloadedApk, which says what it is. I'm renaming every occurrence instead of tidying up installApk's redundant reassignment. Dropping that reassignment would change when and how the field is set, and this change is meant to be purely cosmetic.

I considered renaming the String TAG field instead, but it is the conventional Android log-tag name. The Log.w call in run() reads naturally with it, and it is the constructor parameter that is wrong. Changing the parameter also leaves the constructor's signature as callers see it untouched: same types, same order. Java callers bind by position, so nothing outside this class needs editing.

For edge cases, I need to make sure no other use of TAG inside the constructor is left pointing at the String field by accident. After the rename, any leftover TAG in that body would resolve to the String field and fail to compile where a Context is needed, so the compiler catches mistakes there. The null check on downloadedApk in the IOException handler stays, because the exception can happen before the file is created. The finally block's handling of is and fos is not affected.

To test this, the build has to compile. A unit or instrumentation test should confirm that after construction the context field is the passed Context and a builder exists on both API branches. It should also confirm that a download whose signature does not match still deletes the file, and that a matching one still starts the install activity with the file's path as the extra.